The home screen's binding class, HomeLayoutBase, has no way to create itself from the fragment_home layout. Callers have to go through DataBindingUtil and pass the layout id by hand. The class should offer the usual static inflate entry point, taking an inflater, a parent and an attach flag, so fragments can inflate the home layout directly.

HomeLayoutBase extends ViewDataBinding. Right now it only holds the constructor, which stores swipeRefresh, recyclerView and toolbarInclude, so it can't produce an instance of itself. Binding classes normally carry a static inflate(LayoutInflater, ViewGroup, boolean) that the fragment calls in onCreateView. Without one, every call site has to know the layout resource and go through DataBindingUtil itself. I'll add that static method and have it delegate to DataBindingUtil.inflate with com.solsario.app.R.layout.fragment_home. That keeps the real binding resolution in the generated mapper and doesn't hand-construct views. This also needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

I'm writing the fully qualified R reference because this class lives in the app.databinding package. The project's R class is probably not imported here. One risk is that the DataBinderMapper may not register fragment_home as mapping to this class. In that case the generic return would fail with a ClassCastException, so that registration needs a look. The home fragment should probably switch to this entry point. A test should inflate through it with attachToRoot false and check that it returns a HomeLayoutBase whose swipeRefresh and recyclerView are not null.